The slider listener in the sky wizard, like other screens, holds its UI state through a type called i1_2 and updates it with a method named j. These names say nothing about what they are, so anyone reading the retry loops has to guess what j accepts or rejects. The code should use the standard coroutine state flow type and its compare-and-set call, so that the update loops read clearly and match the rest of the codebase. The listener's behaviour must not change.

Right now SliderChangeListener reads activity.getViewModel().uiState3 into a local of type i1_2. For kind 0 it compares f with firstSliderValue; for any other kind it compares with secondSliderValue. It writes only when the value differs. The write is a loop: read getValue(), build a SkyWizardState.copy with mask 4063 (first slider) or 4031 (second slider), and return as soon as j(value, copy) succeeds. That is a compare-and-set retry loop, but the unclear type name and the one-letter method hide it.

The fix is a type change. SkyWizardViewModel declares uiState3 and loadingState, and it has to declare them as MutableStateFlow and create them with StateFlowKt.MutableStateFlow instead of new i1_2(...). Every caller then changes its local type and its j call to compareAndSet. I need to check other places: ActionClickListener's undo and redo loops, the view model's resetState and setSelectedColor, and RestorationViewModel's uiState2 together with SaveImageCoroutine. I could drop the loops and assign value directly, but that would throw away the retry on a concurrent write, so I keep the loops and the masks exactly as they are. Some comments still say "until j accepts", and they should probably be reworded once the name is gone.

The arguments to copy and the masks stay the same, so the state that gets written stays the same. A test should set each slider through the listener and check that only the matching field changes. It should also check that passing the current value leaves the state untouched, and that the defaults of 100 and 50 still hold on creation.